When a photo is downscaled before checking, a failed JPEG write is treated as success. The caller gets back an empty or partial output file and not the original photo. A failed encode should fall back to the source image and leave no broken file behind.

The method in PhotoCheckManager decodes the source with BitmapFactory.decodeFile and returns src if that gives null. Otherwise it opens a FileOutputStream on out and calls bmp.compress to JPEG at quality 90. The catch returns src, but only for exceptions. Bitmap.compress reports failure through its boolean return value, not by throwing, and that value is ignored. So a failed compress falls through to return out, and out may be empty or truncated. Also, when the catch does run, the half-written out file stays on disk.

I will check the boolean and throw an IOException when it is false. That sends every failure down the existing catch and its fallback to src, so there is no second return path. In the catch I will call out.delete() so no partial file is left, which probably matters if out is reused or looked up by path later. Tests should cover three things: a compress that returns false gives src and leaves out absent, a thrown write error does the same, and a normal run still returns out.